When the wait dialog is dismissed, its content views are sometimes left in place. The queued clear runs after the dialog has already dropped its reference to the layout, so nothing is removed. The layout that was showing should always be emptied on dismissal, and the dialog stays reusable.

Today the dismiss path checks that contentLayout is non-null, posts an empty clearViewsWhat message to the handler, then sets contentLayout to null and dismisses. The handler's handleMessage runs later on the looper. It reads the field contentLayout again and only calls removeAllViews if that is non-null. By then the field has nearly always been cleared, so the removal is skipped. Worse, if showWaitDialog ran in between and set a new layout, the handler would empty the new layout instead of the old one.

I'll carry the layout in the message itself, using obtainMessage with the layout as obj. The handler then acts on msg.obj after an instanceof LinearLayout check, and stops reading the field. Keeping the field alive until the handler runs would not work, because it still races with a later show. The existing null guard before sending stays as it is. A test should dismiss, run the looper, and confirm the old layout has no children. It should also check that a show which happens before the message is handled leaves the new layout untouched.